The line chart assembler colors the first three line styles without checking how many exist. When the chart arrives with fewer than three, this can fail on an out-of-range index, or some lines stay uncolored. Separately, when no response variable is chosen, building the placeholder data model dereferences a null response variable and the chart cannot be set up. Both cases should instead produce a usable chart with consistent colors.

Today setTheFirstThreeLineColors reads getLineStyles() from the data element styles. When the array is non-null it writes colors to indices 0 onward, so it probably fails or skips lines when fewer than three styles exist. The comment near setTheFirstThreeLineStylesStrokes says as much: that call grows the array to at least three, but only styles that already existed were colored. I will call ensureMinimumLineStyleSize with MAX_NOS_LINE_STYLES at the top of the color method, so indexing is covered and every line gets a color. I am keeping the grow-then-set pattern the markers already use rather than adding bounds checks in each setter. Then the comment needs to say that the color call has already ensured three styles. I still need to confirm ensureMinimumLineStyleSize copes with a null array and that the stroke method accepts an array that has already grown.

In the dummy-model branch, responseVar.getName() is called with no null check, so a chart with only a category variable throws. I will wrap building and setting the LineChartTableDummyDataModel in a responseVar null check, so the message model handling after it still runs. Tests should cover a model starting with zero or one line styles and assert that three colored styles result. They should also cover a null response variable and check that no exception occurs and the message model is still configured.